LabelContentCollection's loops over its labels cast each element to LabelContent even though the iterators are already typed as Iterator<LabelContent>. The casts are redundant and add noise and compiler or IDE warnings. The loops should read cleanly and behave exactly as they do now.

Two loops in LabelContentCollection take elements from iterators typed Iterator<LabelContent>. One runs over tmpList and removes trailing empty labels, stopping at the first label whose getLabelEntities() is non-empty. The other runs over the collection itself and collects printable content. Both still write label = (LabelContent) iterator.next(). With generics, next() already returns LabelContent, so the cast does nothing at runtime and only clutters the code.

I drop the casts and keep everything else as it is, including the explicit iterator loops. I could turn them into for-each loops, but the first loop may remove through the iterator, so I leave the loop structure alone and keep the change minimal. Behaviour does not change: no casts can fail, and the break condition and the per-label ZoneContainerEntity scan stay the same. No new test is needed beyond the existing tests for trailing-empty-label removal still passing. Other files in this cleanup probably get the same treatment.